The archived events screen relies on a spacer helper from the com.norrano.eventplanner package, which sits outside this app's own code. That leaves the screen tied to a foreign package for nothing more than an 8dp top gap. The screen should build using only standard Compose, and its layout should stay exactly as it is.

ArchivedEventsScreen opens its top-aligned Column with addSpacer(8, Modifier), which is imported from com.norrano.eventplanner. The name suggests it places a vertical gap of 8 before the empty-state hint. That is the file's only use of the package. Other components in the project are moving off the same helpers. ArchiveListItem, for example, drops SpacerAndPathHelper.VerticalSpacer in favour of a plain Compose Spacer, so I will follow that pattern here. Spacer(Modifier.height(8.dp)) states the gap directly. dp is already imported, so I only need to import Spacer and height.

Going through the helper is worse than just writing the gap, so I will not keep it or add another wrapper. I'm assuming addSpacer really produces an 8dp vertical gap. I should check its body before swapping it out, in case it adds something like padding. Any other callers of that helper in the project need a look as well. A screenshot or UI test should confirm the 8dp top gap above the empty-state hint is unchanged.